CrossSellUseCase_Factory has four provider fields but no constructor that fills them, so nothing can construct the factory with its dependencies and get() would read unset providers. It needs to accept the product model, basket model, cross-sell product store and tracker factory providers so the dependency graph can build CrossSellUseCase.

The factory declares private Provider fields for ProductModel, BasketModel, CrossSellProductStore and TrackerFactory. Its get() calls each of them in the order that CrossSellUseCase's constructor expects. No code assigns those fields, so a caller has no way to hand the dependencies in, and get() would dereference null providers. Other generated factories have the same gap, among them ProductDetailViewModel_Factory, LandingRestaurantsViewModel_Factory and OrderDetailViewModel_Factory. I am fixing them together so each one receives its providers at construction time.

I will add a public constructor that takes the four providers and stores each in the matching field. It is the standard form for factories like this. I order the parameters the same way as the fields and as the comment in get() describes. A swap would not wire the wrong dependency, because each of the four providers has a distinct type and a swap would fail to compile, but I keep the ordering strict anyway. The code that builds these factories, probably the component or its static create helper, still needs a look to check that it passes arguments in this order. A test should build the factory with distinct stub providers and check that get() hands each one to the correct constructor parameter.